The permission snackbar in PermissionActivity is built with two calls whose names are unclear (i0 and Q). They are not the readable Snackbar methods, so it is hard to tell what the snackbar does. The code should read clearly, and the snackbar should still show its OK action in the primary colour.

When permissions still have to be requested, PermissionActivity builds an indefinite Snackbar on the decor view with the dialog_message__permission text. It calls i0 with the colorPrimary colour, sets an OK action that goes on to PermissionHelper.requestPermissions with code 1003, and then calls Q on the result. From how each call is used, i0 is probably what sets the action text colour and Q is probably what shows the snackbar. Their names hide that, and the Material Snackbar class documents these as setActionTextColor and show. I will use those two names. The colour argument, the action and the request code stay the same.

I am not routing the colour through a theme-attribute lookup in this spot. The current code uses ContextCompat.getColor with R.color.colorPrimary, and I want the behaviour unchanged. Other files are being reworked at the same time, so I still need to check that the Material dependency exposes both methods with these exact signatures. A simple instrumentation test should cover it: with a permission missing, the snackbar appears, its action text uses colorPrimary, and tapping OK triggers the request with code 1003.